The favorites and typing-result sync helpers no longer match the types they call. They read the current user, the token and the guest favorites through members the user store and favorites repository do not expose. They also save favorites and track uploaded typing results through preference and word-store methods that are not there, and they call the request-item conversion as if it were a static helper. On top of that, the favorites launch action needs to start the full refresh as a job it builds with its dependencies, and today it cannot. The helpers should build and run against the real APIs without changing how sync behaves.

At the moment `SyncTasks` is a plain object holding suspend helpers. `syncFavorites` reads `userStore.currentUser.value` and `userStore.token()` and works on `repository.guestFavorites`. It persists through `prefs.saveFavorites`. The typing-result upload checks `wordStore.syncedIds` and marks uploads with `wordStore.markSynced`. It also calls `WubiSyncRepository.toRequestItem(repo, item, ...)` as though the conversion were a static function. None of these line up with what the stores actually offer. The user comes from `userFlow`, the token is the `feedbackJwt` property, and the backing favorites state is `_guestFavorites`. The preference and word-store methods are `saveFavoriteHanzi`, `loadSyncedTypingResultIds` and `mergeSyncedTypingResultIds`.

I want to keep the sync logic exactly as it is and only point each call at the real member. `userFlow.value` is not typed as a profile at this point, so I cast it to a nullable `UserProfile`. A null still returns early, and in the upload path it still turns into an empty username. `saveFavoriteHanzi` takes a `LinkedHashSet`, so I wrap the next set in one, which keeps insertion order. `toRequestItem` is an extension on `TypingResult` inside `WubiSyncRepository`, so I call it from within `with(repo)`. That only works if the function is visible outside the class, so in the repository it has to go from private to internal. A static wrapper would also work, but it would just duplicate a conversion that already exists.

The imports are in the same state. The use case, the message host and the handwriting download helpers are really `FavoritesViewModel`, `ActionStore` and two functions on `HandwritingDownloads`. I alias them to the names this file already uses, so the bodies that refer to them stay untouched. I also add the `UserProfile` import for the cast.

The launch action needs something it can construct with the repository, view model, refreshing and signed-in state, the snackbar host, a continuation and a kind, and then run in a coroutine scope. I turn `SyncTasks` into a class implementing `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `syncAll`. The continuation and kind are accepted so the constructor has the shape the launch site expects, but they are not stored. Kind 4 is the sync-all case. `refreshing` and `signedIn` arrive as `Any?`-typed states, so `invoke` casts them to boolean states with an unchecked-cast suppression. If the caller ever passes some other state, that breaks at runtime rather than at compile time. The helpers stay as members, so any caller that used them through the object will probably need a look.

The edge cases I am keeping on purpose are the ones the comments describe. A null or blank token ends `syncFavorites` quietly. Failures of the remote status check are swallowed by `runCatching`. Nothing is written when local and remote state agree. Preferences are saved before the in-memory value is set, so a throwing save leaves memory on the old set. For typing results, an already-synced id is skipped, and a missing request item counts as done without being marked. An id is merged into the synced set only after `submitTyping` returns.

Tests should pin down that ordering. `syncFavorites` should do nothing with no user or a blank token. When remote and local disagree it should save the new set for that username and then update `_guestFavorites`, and a failing save should leave memory unchanged. For the upload, an id already in the synced set should cause no API call, a failed submit should leave the id out, and a successful one should merge exactly that id. One more check should confirm that invoking a constructed `SyncTasks` runs the full sync with the states it was given.